When I type text and press Talk without touching the pitch or speed bars, the voice does not match the bars. They sit at the middle, but the speech does not use normal pitch and rate. Speaking should follow what the bars show from the start, on both the phone and tablet screens.

In onCreate, both Main and Tablet call setProgress(50) on seekBarPitch and seekBarSpeed before they attach the OnSeekBarChangeListener. The listener is what copies the bar value into the pitch and speed fields in onProgressChanged. So that first setProgress reaches no listener, and the fields keep whatever they were initialised with until the user drags a bar. The Talk path then uses values that disagree with the visible bars. The fix is to make each setProgress(50) call after its listener is set, in both activities. That way the existing callback does the conversion once, and I don't have to copy its logic into a separate assignment that could drift. One edge case still needs a look: if the layout already gives the bars a progress of 50, setProgress(50) may not count as a change, so the listener might never fire.

The existing ScreenTest sets the bars first, so it misses this. I'll change it to press Talk right after typing and assert that the engine's mParams hold 100 for both KEY_PARAM_PITCH and KEY_PARAM_RATE, meaning 1.0 at the middle position. Then it should set the bars to 25 and 100, press Talk again, and check 50 and 200, so both the defaults and later changes are covered.